When a link opens in a Custom Tab, the app goes to the background and Android may kill its process while the user reads the page. Coming back then restarts the app instead of returning to where the user was. The app should stay alive while the tab is open.

Right now Navegador builds the Custom Tabs intent inline with builder.build() and hands it straight to BrowserLauncher.launch. Nothing tells the browser that our process matters, so once the tab is in front, our app is an ordinary background process and can be reclaimed. The Custom Tabs protocol covers this. If the launch intent carries the "android.support.customtabs.extra.KEEP_ALIVE" extra with an Intent for a service in our app, the browser binds to that service while the tab is open, which raises our process priority. The builder has no public setter for this, so I keep the built CustomTabsIntent in a local and put the extra on its intent before launching.

This needs a small do-nothing bindable service, KeepAliveService, declared in the manifest. I still need to check that it exists and is registered. I also need to check that CustomTabsIntent is imported here. The fallback listener opens a plain ACTION_VIEW intent and does not get the extra. That is fine, because there is no tab to keep us alive for in that case. A test should check that the intent passed to the browser carries the keep-alive extra, and that the extra's component names KeepAliveService.